In the cart activity tests, the empty-cart test reads the total label inline instead of using the existing `total(cart)` helper. The helper itself reads the value through a generic text-collecting utility instead of the label's own text. Both reads should go through one plain, direct read of the total label. That way every test checks the total the same way, and nothing can break if the generic utility changes.

The `total(Activity)` helper finds `R.id.txtViewTotal` inside `R.id.layoutTotals`, since rows carry views with the same id earlier in the hierarchy. It then passes that view to `Screens.texts(...)` and takes element 0. That is an indirect way to read one `TextView`, and it ties the helper to whatever the utility gathers and how it orders it. I probably need to check whether `Screens.texts` walks children or filters hidden views. Meanwhile the empty-cart test repeats the scoped lookup and calls `getText().toString()` directly, so the same value is read two different ways.

I'll make the helper cast the scoped view to `TextView` and return `getText().toString()`. Then the empty-cart assertion of "$0.00" can call `total(cart)`. That keeps the scoping to `layoutTotals` in one place. The helper no longer depends on `Screens.texts`, though other tests may still use it. The check still works when `layoutTotals` is GONE, because lookup and getText don't depend on visibility. The tests should keep asserting "$0.00" for an empty cart through the helper.